The user and app DAOs in the statistics storage layer each depend on the null-or-empty string check in StatUtils. That check should come from one common place, the same one the rest of the storage code uses, so that every DAO decides "missing value" the same way. For UserInfoDao, behaviour must not change. Optional user fields that are null or empty are still left out when a row is written, and a lookup with a missing app id or user id still returns early without touching the database.

Today UserInfoDao calls StatUtils.isNullOrEmpty in nine places. When it builds ContentValues, it uses the check to skip GUID, USER_ID, ACC_TYPE, PROVINCE_CODE, CITY_CODE, AREA_CODE and ACCESS if they are null or empty. USER_NAME is put unconditionally. In the lookup path, it returns the current userInfo right away if appId or userId is null or empty, and only otherwise goes to DatabaseManager2.getInstance(). AppInfoDao is moving its identical checks over to UdsAbnormalController.isNullOrEmpty. I want UserInfoDao to do the same, so the two DAOs share one definition of a missing value and the StatUtils helper is probably no longer needed here.

The plan is a straight swap of the helper at every call site, with no inlined checks and no local helper. A local copy is exactly the kind of drift this is meant to end. The important part is that the semantics match. I still need to look at UdsAbnormalController.isNullOrEmpty and confirm it treats null and "" the same way StatUtils did. I also need to see how it handles whitespace-only strings. If that differs, fields that used to be skipped would start being written, or the reverse, and updates would blank stored columns. I also have to check the imports in UserInfoDao. If UdsAbnormalController lives in another package, it needs an import, and any StatUtils import left unused can go.

A test should pin down three things. First, a UserInfo with an empty or null guid, accType or areaCode produces ContentValues without those keys. Second, USER_NAME is present even when it is null. Third, the lookup with an empty appId or an empty userId returns before reaching DatabaseManager2, while non-empty ids proceed to the query.